In the circle header list, scrolling quickly sometimes shows the wrong logo on a row, or the logo flickers between images. When a row view is reused for another circle, an image request started for the earlier item can still finish and paint onto the reused ImageView. Each row should only ever show the logo of the circle it currently displays, however fast the list scrolls.

In getView the adapter builds an ImageListener from ImageLoader.getImageListener for holder.iv_logo and passes it to HttpUtil.getImageLoader().get. Relative paths starting with "." are made absolute against the main site first, and the absolute URL is written back into the item. The request handle that get returns is thrown away. Because convertView and its ViewHolder are recycled, a slow request for position A can finish after the same holder has been bound to position B. Its listener then sets A's bitmap on B's ImageView. That is the stale or flickering logo.

My fix is to keep the ImageContainer returned by get in a new field on ViewHolder. On every bind, before the new request starts, I cancel the container the holder already has, if there is one. Cancelling stops the old listener's response from reaching the view. A first-time holder has a null container, so I check for null first. Both branches, relative URL and absolute URL, need to store the new container. Switching to a NetworkImageView is another option, but it would touch the layout and the placeholder handling, so it is more change than this needs. A test should fast-scroll or rebind one holder across two positions with delayed responses, and check that only the last-bound position's image is shown.